The home tab's header, with its banner and grid of feature icons, no longer builds against the app's current item-listener interface. That keeps the home module from compiling, so the home tab can't be shown or tested. It should build again, and tapping an icon should still open the same screens under the same callback rules.

HeaderHolder2 implements OnItemClickListener<HomeIconType> from app.kit.common.recycler.holder.listener and handles taps in onItemClicked(iconType, position). That handler opens a screen only when callback is non-null and callback.canOpen(iconType) accepts the icon, then switches on the icon type. The holder probably no longer compiles because that listener package is gone or is not what the icon grid expects now. I'll move the holder to app.listener.ItemBinder<HomeIconType> and rename the override to bind, keeping its body exactly as it is. Keeping the old interface alive or wrapping it in a shim would leave two contracts for the same grid.

The name bind is unclear for a tap handler. I need to check that whatever calls it on this holder calls it on a tap, not while binding rows. Otherwise every icon would try to open as soon as the grid draws. I also need to update any direct callers of onItemClicked. A Robolectric test hosting HomeFragment should pin two things. A tapped icon opens its screen when the callback allows it. Nothing opens while no callback is set.